The account-upsert code calls list helpers through opaque names like `a3.l_2.w0` and `a3.l_2.p0`. A reader cannot tell that they copy a list or append an item. These calls should use the standard Kotlin collection functions they stand for, so the code reads clearly and behaves exactly as before.

In `UpsertAccountLambda`, the current list of accounts is searched for a matching entry. When `index >= 0`, the code copies the list through `a3.l_2.w0`, sets the new account at that index, and keeps the copy. Otherwise it appends through `a3.l_2.p0`. Either way the result goes to `AccountRepository.accountsKey` as JSON, and the saved account becomes active. The names hide the intent: from the call sites, `w0` must return a mutable copy (because `set` is called on it) and `p0` must return the list plus one element. I map them to `CollectionsKt.toMutableList` and `CollectionsKt.plus`. This is the same move the other account and mapping classes make, where `g0` becomes `firstOrNull`.

I keep the logic itself untouched. A replaced account stays at its position, and an appended one goes after the existing entries. A test should pin both cases down, including upserting into an empty list, and check that the stored order and the active id are unchanged.